The output level screen no longer compiles against the current component APIs. The shared navigation bar, setting card and output level slider now use different parameter names from the ones this screen passes. The screen should build again and behave exactly as before: same header, same card text, same slider wiring. Nothing visible should change.

OutputLevelScreen passes onBackClick to DevialetNavigationBar and a description to SettingCard. It passes current and onChange to OutputLevelSlider. Those components have been renamed alongside other screens, such as the parallel loading screen, which is moving to subtitle on SettingCard. So this call site probably fails to compile now. The fix is to switch to the new names: onClickBack, subtitle, value and onMaxLevelChanged. The values I pass stay the same, so behaviour is unchanged. I could add wrapper overloads or deprecated aliases to keep the old names working. But the other screens are being updated directly, so keeping a second spelling here would only leave inconsistency behind.

The null handling is untouched. The card is still drawn only when state and its maxOutputLevel are non-null, and cartridgeType and range pass through as before. I still need to check that OutputLevelSlider's new signature keeps the same parameter types, and that the callback type for onMaxLevelChanged matches onOutputLevelChanged. Since these are named arguments, compiling is the main check. A screenshot or UI test could confirm that the title, subtitle text and back action still show and respond.